The user-info screen test no longer reflects how the app behaves. Requests made during login run without the auth token header the real application attaches, so the profile fetch does not behave as in the app. The nickname check assumes an 11-character name reaches validation, though the field itself refuses it. The avatar crop step depends on resolver-shadow internals. A missing toast crashes the helper instead of failing the assertion. The test should follow the real user flow, including the edit panel sliding to the top, so it catches actual regressions in editing nickname and avatar.

The test runs under a plain Application, so whatever the real application class does at startup is skipped. The comment I am about to write names SyApplication.initOkHttp as the place that adds the token header, and without it the requests UserBiz makes through OkHttpUtils go out without an Authorization header. In the login helper, before UserBiz.info is called, I will give OkHttpUtils a client whose interceptor reads TokenInfo.getInstance().getToken().getToken() and sets Authorization when the token is non-null. Otherwise it passes the request through unchanged, because logged-out calls have no token to add. This copies the header behaviour only; it does not start the whole application class, which would pull in far more than this test needs.

The nickname loop assumes both "a" and "abcdefghijk" reach the save validation and produce the 2~10 character toast. The EditText probably has a length limit of ten, so setting an eleven-character string should never leave eleven characters in the field. I will split the two cases. The one-character name still goes through save and must show the toast. For the long case I set ten characters, place the cursor at 10, insert "k", and check that the text is still "abcdefghij". That tests the limit at the point where a user would hit it, and the test must not keep expecting a toast for input the user cannot actually enter.

The toastText helper dereferences ShadowToast.getLatestToast() directly, so an unexpected missing toast shows up as a NullPointerException instead of an assertion failure. Returning an empty string when there is no toast makes assertEquals report what was expected against what appeared. Nothing else about how the text is read from R.id.toastText changes.

For the avatar, the current code reads the crop output path from ShadowContentResolver.getInsertStatements and feeds a RoboCursor back through setCursor. That ties the test to shadow bookkeeping rather than to the provider contract the app uses. I would rather register a small ContentProvider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records the DATA value and returns ContentUris.withAppendedId using the list size, so ids start at 1. Its query parses the id back, subtracts one, and returns a single-row MatrixCursor with that path. getType answers image/png, and delete and update do nothing. The test then takes the last recorded path, creates its parent directories, copies the picked image there, and answers request 300 as before. The catch is that query assumes the uri carries an id that insert returned earlier; a query on the bare collection uri would break. That is acceptable if the app only queries the uri it got back from insert, but I should confirm that in the activity's crop code.

I also want to check the UI step the old test skipped. After clicking editIcon and idling the main looper for a second, the HrLayout with id hrLayout should report isTop() before the album button is pressed. That pins down that the picker panel actually opened before the test taps inside it. The RoboCursor, ShadowContentResolver and Collections imports go away; ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ArrayList, TokenInfo, OkHttpUtils, HrLayout and the okhttp3 types come in.

SettingActivityTest calls UserinfoActivityTest.loginUser, so it picks up the new client setup automatically. It separately needs XUtil.init(app) before XUpdate is configured, and a main-looper idle after tapping novice_guide_box so the guide dialog exists before ShadowDialog.getLatestDialog is read. Together, the tests should pin down the token header on requests after login, the toast for too-short names, the hard ten-character limit, the panel reaching the top, and a crop output path that round-trips through the media store.